Every form activity (job sheet, case, category, customer, task, vehicle, item) repeats the same code to find or create the master fragment under a hard-coded tag. The copies already differ in small ways. Consolidate this into one shared behaviour in the base form activity so the screens stay consistent.

In JobSheetActivity, as in the other form activities, onCreate looks up the fragment manager for a BaseFormMasterFragment tagged "com.MiroTor.Helper.BaseFormMasterFragment.TAG". If the system has restored one after a rotation, it keeps that instance. Otherwise it creates a new one from a fresh ArrayList copy of mFormSections and adds it to R.id.fragment. Every subclass of BaseFormActivity repeats this logic, with only cosmetic differences. I will move it into a protected method on BaseFormActivity, because mFragmentMaster and mFormSections probably already live there, and have each activity call it at the same point it runs the lookup today.

Order matters. In JobSheetActivity the call has to stay after the sections are filled, because the new ArrayList copies the list at that moment. So I replace the block in place rather than moving it into the base onCreate. The BaseFormMasterFragment import is then unused here and goes. ArrayList is probably still used elsewhere in this file, so I keep that import. A test should check that after recreation only one master fragment is attached and that its sections match mFormSections.